The events dependency graph is written against helpers with unclear names. Argument checks, instance wrapping, cached providers and the provider field type all use them, and the JSON parameter of `create()` has an unclear type too. Nobody reading the code can tell which bindings are cached per component and which are plain instances, or what kind of object `scope` is.

The events component, and the gifs, search and emoji graphs that change alongside it, should be written against the standard dependency-injection runtime and the Moshi type. Callers must then pass a Moshi instance.

The wiring's behaviour must stay exactly the same.

Today `EventsComponentFactory`'s builder runs each of the seven arguments to `create()` through `jv.f_2.b` before constructing `EventsComponentImpl`. `initialize` wraps the raw arguments (context, the two stores, scope, workerFactory, endpoints, apiKey) with `jv.e_2.a`. It wraps several module factories with `jv.c_2.d`. Every provider field is typed `jv.g_2`, and the JSON-related argument is typed `nt.t_2`. From the call sites I can infer that `f_2.b` is a null check, `e_2.a` turns a fixed value into a provider, and `c_2.d` makes a provider cache its first result. None of that is visible from the names, and those three facts are what matters when reasoning about this graph.

The cost is concrete. The comment says the provider built from `EventMapperFactory` supplies the `EventsDatabaseHolder` shared by the SDK and both workers. That sharing only holds if the provider is cached, and with `c_2.d` you have to take it on trust. The other visible sites use the same helpers the same way, so one vocabulary for the whole set of components makes sense.

I will use the runtime helpers directly and not add local aliases or wrapper methods:
- `Preconditions.checkNotNull` for the argument checks
- `InstanceFactory.create` for the fixed values
- `DoubleCheck.provider` for the cached bindings
- `Provider` as the field type
- `Moshi` for `scope` on `create`, the constructor, the field and `initialize`

A thin local layer would just recreate the indirection I am trying to remove. Renaming the helpers in place is also wrong, because the factory classes this wiring calls into need to agree on the provider type anyway.

The wiring itself must not move:
- `dataSourceProvider` stays unwrapped, a fresh `EventRepositoryFactory` result per request, built from `networkProvider`.
- `localDataProvider`, `sdkProvider`, `repositoryProvider`, `commonsProvider` and `trackRepositoryProvider` stay cached.
- The assignment order in `initialize` matters, because each `create` call captures the provider fields as they are at that moment. A later provider assigned too early would capture null. The gifs component's comment warns about exactly that ordering.
- `@SuppressWarnings("unchecked")` stays, since the fields remain raw `Provider`.
- Each `create()` still builds a separate component around a `new EventsModule()`.

Several other places need changes or a check:
- The factory interface that `create` overrides has to declare `Moshi` for `scope`, and every caller must now pass a `Moshi`.
- `EventWorkerFactory`, `TrackEventsFactory`, `EventsSdkFactory`, `EventsCommonsFactory`, `EventMapperFactory` and `EventRepositoryFactory` probably declare their parameters with the old provider type and need the same switch. I still need to look at each one.
- The gifs, search and emoji components get the same treatment. The search holder also moves `coroutineContext` to `Flow`, so its parameter-order comment needs checking.
- The gifs comment that still says "Preconditions.b" is misleading and worth correcting.

Tests should pin down the behaviour that the new names make visible:
- A null argument to `create()` fails before any wiring happens.
- Within one component, repeated `get()` on the cached providers returns the same instance, and the data-source provider does not.
- An injected `EventWorker` and the SDK see the same `EventsDatabaseHolder`.
- Two `create()` calls yield independent graphs whose cached objects are not shared.
- `scope` is handed through unchanged to the worker and track-events factories, so the `Moshi` a caller supplies is the one actually used.